FollowingFragment has small leftovers that clutter it. The mListView field declaration ends with a stray double semicolon. The onCreate-style setup calls cacheParams.setMemCacheSizePercent(0.25f) twice in a row. Tidy both so the code reads cleanly, without changing any behaviour.

The mListView field is declared with an extra empty statement, ";;". Java accepts it, but it looks like a typo. In the image cache setup, setMemCacheSizePercent(0.25f) is called once with the comment about 25% of app memory. Then, after the mImageThumbSize lookup, the same call is made again with the same value. The second call only sets the value that was already set, so it does nothing before the ImageFetcher is built.

I keep the commented call because it explains the intent, and I drop the bare duplicate. Because the value is the same, the cache configuration passed on to mImageFetcher does not change. I strip the extra semicolon from the field declaration. Nothing else depends on these lines, so no callers need to change. No test can tell the difference here, and it should be enough to check that the fragment still compiles and the following list still loads thumbnails as before.